The H5 page bridge call that fetches an EPlat token posts the signed-in user's details to whatever `requestURL` the page supplies, even when that address is not our app server. It should only send the request when `requestURL` has the same scheme, host and port as the app's service address. Otherwise it should reply with a parameter error. Failures inside the response handling should also reach the page as an error instead of leaving the call unanswered.

In HtmlBoxPlugin the token method reads `requestURL` from the page's JSON. It then fills a form with clientId, clientSecret, grantType and the rest, probably along with the current user's account details as FunGetEPlatToken does, and posts it without looking at where it is going. I want to compare `requestURL` against `HttpManager.getInstance().getBaseUrl()` by origin, meaning scheme plus authority, which covers host and port. On a mismatch I call `loadError(method, "参数错误，请检查参数")` and return before any params are added. I avoid a plain string-prefix check on the base URL because it would accept hosts whose names merely start with the same text. I avoid a host-only check because that ignores scheme and port. A relative or garbled URL parses with a null scheme or authority, so it fails the comparison, which is what I want.

In the success callback an exception is currently only printed and the page never gets a reply, so I add `loadError` with "服务异常，请联系客服" there. FunGetEPlatToken needs the same origin check using `loadFail`. Other plugins with silent catch blocks should get an error reply too. A test should point `requestURL` at a second backend and assert two things: the reply starts with "fail:" and that backend receives no requests.